The toast messages on the registration screen give their display duration as a bare literal 1. One call site even carries a comment explaining that 1 means a long toast. This is hard to read, and it depends on an undocumented value staying the same. Every toast in this screen (invalid phone number, SMS sent, send failed, unknown error) should state its long duration explicitly, and how long each message shows on screen should not change.

RegisterAct shows its feedback through Toast.makeText with a raw 1 as the duration. That happens in the click handler that checks the phone number, in the branch that reads Data_Result.done as "true", and in the JSON result handling that branches on "error" and "code". Only the first call site has a comment saying 1 is Toast.LENGTH_LONG. The others lean on the reader knowing that. A magic number here is fragile, and static analysis in Android tooling usually flags a literal passed where a duration constant is expected.

The fix is to pass Toast.LENGTH_LONG at every one of these calls and drop the explanatory comment, since the constant says the same thing. I considered a local helper or field for the duration, but the framework constant already carries the meaning, and a new indirection would add nothing. Because LENGTH_LONG has the value 1, each message shows for the same time as before. The message strings and the branching logic stay as they are.

I leave the other comments in place. One notes that success means done equals "true", not code 0. The other notes that a reply missing "error", or missing "code" when "error" is false, throws and only gets logged. Those describe behaviour this cleanup does not touch. There is little to test beyond checking that each path (invalid number, send success, send failure, unknown error) still shows its message as a long toast. A lint pass should no longer report the literal duration in this screen. Other activities probably use the same pattern and may need a look too.